The analytics tracker API exposes its two event-tracking methods as `trackEvent3(String)` and `trackEvent2(String, Map)`. The numeric suffixes say nothing about how the two differ, and the parameters are named just `string`. Call sites across activities, fragments, dialogs and services all use these names, so readers keep having to look up which method is which. Both methods should be called `trackEvent`, one taking just the event name and one taking the name plus an extra-data map, with a descriptive parameter name. Event names and tracking behaviour must stay exactly as they are today.

The abstract `EventTracker` declares `trackEvent3(String string)` and `trackEvent2(String string, Map<String, Object> map)`, and its static `sendEvent` forwards to `trackEvent2` on the `AppsFlyerEventTracker` singleton. `SilentEventTracker` implements both. Its single-argument version builds a local map of the event name and `USER_DEVICE_ID`. Its map version puts `USER_DEVICE_ID` into the caller's map, so that map has to be mutable. Every UI call site uses the single-argument form with a string literal, and in this file that covers the plan-guide confirm, the GDPR yes/no and request events, feedback, and rate-us.

The two methods take different arguments, so plain Java overloading is enough. Naming both `trackEvent` and calling the first parameter `eventName` makes the relationship obvious without adding any new type. The alternative would be a more descriptive suffix, such as a `WithParams` variant. That still leaves two names for one concept and is less idiomatic than an overload.

Ambiguity between the overloads needs a check. Every call here passes a single string literal, so it resolves to the one-argument method. A `null` map argument would still pick the two-argument version. The rename has to reach the abstract class, `SilentEventTracker`, `AppsFlyerEventTracker` (which is probably another subclass), and every caller: `MainActivity`, `SettingActivity`, `VoiceSelectActivity`, `SplashActivity`, `InitService`, the action fragments, `HealthFragment`, `TrainFragment`, the dialogs, and `GdprConsentHelper`. Any remaining reference will fail to compile, which makes finding them reliable. Tests should pin down that each call site still sends the same event string and that the map overload still adds `USER_DEVICE_ID`.